The connection settings storage has accessor names that do not say what they hold. The token secret key sits behind "user name", the pult packet counter behind "password", the pult id behind "client id", the constant pult id behind "redirect URI", the data version behind "locale", and the statistics opt-out behind "allowed". "isReady" really means local mode, since it is true when no URL is stored. "removeSchema" only records a change time. Readers of the auth, header-building and schema-loading code are misled. The names should match what is stored, with behaviour unchanged.

Right now the settings repository maps each interface method to a stored key, but the method names don't fit the keys. getUserName and setUserName read and write secretKeyKey. getPassword and setPassword use pultMsgNumKey. getClientId uses pultIdKey, getRedirectUri uses pultIdAltKey, and getLocale and setLocale use DATA_VERSION. isAllowed reads dontSendStatisticsKey and treats anything other than "1" as allowed. isReady returns true when urlKey is empty, so "ready" actually means there is no remote URL, which is local mode. removeSchema deletes nothing. It saves currentTimestamp() under meta_last_changed_<schema>, and that is what getSchemaTimestamps later reads.

The callers already show how confusing this is. PultHeaderBuilder needs a comment saying the packet counter is "persisted in the settings password field" and the constant id is "kept in the redirect-URI setting". AuthService stores the token key through setUserName. SourceRegistry has to read "!isReady()" as "build source from metadata", and it calls removeSchema after every property write. The interface comment on disableSchema claims a disabled schema stays stored while a removed one is dropped. Nothing in removeSchema drops anything, so that claim is misleading.

I'd rather rename the methods to their real meaning than add wrapper methods or more comments. A second set of names would leave the misleading ones still in use, and the comments would keep drifting. The new names are isLocalMode, markSchemaChanged, get/setTokenSecretKey, get/setPultPacketNumber, get/setPultId, get/setPultConstId, is/setStatisticsSendingAllowed and get/setDataVersion. The stored keys stay exactly the same, so persisted settings still load. I'm not changing the "0"/"1" encoding of the statistics flag or the timestamp arithmetic in getSchemaTimestamps. I'm also switching getSchemaTimestamps from getSchemasMap2 to getSchemasMap. The interface default getSchemasMap just returns getSchemasMap2, so this stays equivalent unless some implementation overrides getSchemasMap, which I should check. In SourceRegistry, the schema removal path calls disableSchema. I'll point it at markSchemaChanged and reword the disableSchema doc so it says it only records the last-changed time. I still need to confirm disableSchema's implementation really does only that.

Everything that implements or calls ConnectionSettingsStorage has to move together. That covers the interface, this repository, PultHeaderBuilder, AuthService (both isReady checks become isLocalMode), SourceRegistry, and probably test fakes and other implementations I still need to search for. The polarity matters. isLocalMode is simply the old isReady renamed, so each "!isReady()" becomes "!isLocalMode()" and nothing gets inverted.

Tests should pin down a few things. Each renamed getter/setter pair must round-trip through the same key as before, so a value written under the old key is still read back. isLocalMode must be true exactly when the URL value is empty. Setting statistics sending to false must store "1", and reading it back must give false. After markSchemaChanged, getSchemaTimestamps must return a non-null entry for that schema, and unchanged schemas must map to null.